If microphone permission is granted late, after the user has released the record button or left record mode, the button text still switches to the "release to send" prompt even though no recording starts. The label should change only when recording actually begins.

Right now doPrepareRecordAudio sets noticeRecordCenter to R.string.lonsen_send before it checks isRecordPressed and whether noticeRecordCenter is visible. The check correctly stops a late permission callback from calling onAudioRecStart and startRecord. The text change, however, happens before the check and always runs. The button is then left showing the send prompt while idle, and nothing afterwards resets it to R.string.press_on_speak. The fix is to move the setText inside the guard, so the label follows the actual start of recording.

While I'm here, the ACTION_UP and ACTION_CANCEL branches repeat the same release steps, and CANCEL only adds isRecordSend = false. I'll put CANCEL directly above UP and let it fall through into UP, with a comment saying the fall-through is deliberate. The order matters: if CANCEL came after UP, a normal release would also clear isRecordSend.

A test should call doPrepareRecordAudio with isRecordPressed false, or with the button hidden, and check that the label stays unchanged and onAudioRecStart is never called. It should also check that CANCEL clears isRecordSend while UP leaves it as it is, and that both end with press_on_speak and stopRecord.